On my own profile I can show my QR code, but I cannot scan one. When someone hands me a QR code, for example a donation link, I have to leave the app to read it. I want a scan button on my own profile, listeners included, that opens the scanned link the same way the donate button opens one. If I cancel the scan, nothing should happen. While I'm in the profile screen, I also want it confirmed that a repost in my own feed names the original author, and that tapping its repost toggle undoes the repost.

Today `ProfileFragment`, in its own-profile branch, hides the follow and chat buttons and shows the messages button. `buttonQr` calls `presenter.showQr()` to display my code. `openLink` already exists and is what the donate path uses to open a link. Nothing on the profile reads a code, so the missing piece is a way into a scanner and a way to handle what it returns.

I'll launch the scanner activity from the fragment itself through a static `start(this)`, so the result comes back to the fragment's `onActivityResult` and not only to `MainActivity`. There I pass the result through zxing's `IntentIntegrator.parseActivityResult`. It returns null for an unrelated request code, and gives null contents when the scan is cancelled. Chaining `?.contents?.let { openLink(it) }` covers both cases without extra branches. Reusing `openLink` means a scanned link behaves exactly like a donate link. I won't add a separate open path to the presenter. The scan button is made visible in the same else-branch that shows messages, so it only appears on my own profile.

The delicate part is result routing. The test calls `receiveResult` on the activity's shadow, so the activity has to forward the result to the fragment. Starting the scanner from the fragment should give it the fragment-tagged request code. I'll still want to confirm `MainActivity` doesn't swallow results before the fragment gets them.

The scan test signs up a listener, since the button has to work for that role too. It taps the button and checks that the started activity is the scan activity. It then feeds back `RESULT_CANCELED` with null data and asserts that nothing further starts. It taps again and returns `RESULT_OK` carrying `Intents.Scan.RESULT` set to a payment link. It then asserts the next started activity is an `ACTION_VIEW` with exactly that data string. The repost test creates an event as one user, reposts it as another, and waits for one row in `rvProfile`. It asserts `itemSourceName` shows the author and taps `iconRepost`. Finally it waits until the event's record reports zero reposts on the server, which pins both the attribution and the toggle.